The lobby screen and the bingo XMPP helper contain redundant casts: a `viewModel as IBingoGamesInput` when wiring the bingo section, plus casts around the session value and the "id-token" header. They trigger compiler warnings and add clutter. Remove them without changing behaviour.

In the lobby screen's `setContent`, the `BingoSection` branch passes `viewModel` to `SetGamesSection` twice, and the second time it casts it to `IBingoGamesInput`. The only reason the `IBingoGamesInput` import exists is that cast. If the view model type already implements that interface, the cast does nothing but raise a "no cast needed" warning. I'll pass `viewModel` as is and drop the import. The compiler then checks the type, so if the view model ever stops implementing the interface, the build fails rather than crashing at runtime with a ClassCastException.

The same cleanup applies in `BingoXmppManagerHelper`. `getMemberId` casts the session state value to `SessionData?`, and the "id-token" header lookup casts its result to `String?`. Both casts are probably redundant given the declared types, and the `SessionData` import goes once the cast is gone. The "0" fallback for a missing member id stays. The remaining checks are that the build compiles with no new warnings and that the bingo section still renders and receives input.